The BLE device tasks, starting with the ECG acknowledgement task, take their connection as opaque `l0_2`/`n0_2` types and call `connection.c()`. That hides what the code actually does. The tasks should use the real RxAndroidBle connection and service types under their proper names, so the flow can be read and maintained.

Right now `AckObservable.runOnConnection` takes an `l0_2`, calls `c()` to get a `Single<n0_2>`, and flat-maps that through a `StepFunction3` built with code 16. From how every task uses them, `l0_2` is the RxBleConnection, `n0_2` is RxBleDeviceServices, and `c()` is discoverServices(). The names don't say that, and neither does the comment about a null result.

I'm retyping the parameter, the `SingleFlatMap` generics and the services local to the RxAndroidBle types, and calling `discoverServices()` directly. Behaviour stays the same: the `requireNonNull` check and the flat-map construction don't change. I'm not adding a wrapper or alias, because these names have to match the `BaseDeviceTask.runOnConnection` signature. That means the base class, the sibling tasks (UnitSettingTask, SettingsLoadTask, ServiceProbeTask and the others), and helpers such as `StepFunction3`'s constructor all need the same retyping, plus the BtDevice→BTDevice rename where it applies. The main thing to confirm is that everything compiles against the library types. A test should check that the task still resolves through service discovery.